Our data binding classes get their default binding component from a custom app-level `BindingComponentProvider`. Some import it from `com.et.markets.traderecos.binding` and others from `com.et.markets.traderecos.bindingutil`. This split is confusing and fragile, and the classes depend on app code for something the data binding library already provides. The short `bind` and `inflate` overloads in every binding class should get the default component straight from the library, the same way everywhere, so these classes stop depending on the custom provider.

Right now the convenience overloads of `PasskeyDeleteBottomSheetBinding` delegate to the deprecated overloads that take an explicit component. These are `bind(View)`, `inflate(LayoutInflater)` and `inflate(LayoutInflater, ViewGroup, boolean)`. The component they pass comes from `BindingComponentProvider.getDefaultComponent()` in `com.et.markets.traderecos.binding`. Sibling classes such as `CustomLinearScaleViewBinding` and `CorporateMultiSelectListItemBinding` import the same name from `bindingutil` instead. Two packages for one helper probably means at least one import is stale or the helper was duplicated. Either way these generic binding classes are tied to a trade-recos package for no real reason. `androidx.databinding.DataBindingUtil.getDefaultComponent()` already returns the app's default component, so I'll call that directly and swap the import. The Javadoc on the deprecated overloads names the source of the default component, so I'll update it to match. I'm not choosing one of the two custom packages, because that would keep the dependency. I'm not inlining the deprecated overloads either, because the delegation pattern is fine as it is.

The same swap has to happen in every binding class that uses the provider, including ones beyond the handful I'm touching now. I need to search the project for any remaining `BindingComponentProvider` references. I'll only consider deleting the provider class once nothing references it, and I still need to check whether anything else uses it. A test should check that the short `bind` and `inflate` overloads still produce a working binding, and that the component they use matches `DataBindingUtil.getDefaultComponent()`. The build itself will show whether any stale import remains.